The content DAO's session file methods, `updateSessionFilePath` and `deleteSessionFile`, accept only a non-null path. Callers that hold a nullable path have to force or guard it before the call. Both methods should accept a missing path and pass it to the database as NULL.

Right now `updateSessionFilePath(sessionId: Long?, path: String)` and `deleteSessionFile(sessionId: Long?, path: String)` take a nullable session id but a non-null path. Related code is also being loosened to accept nulls: the repository's goal methods and the API's multipart parameters. So the path values that reach these two DAO calls are probably nullable too. Forcing them with `!!` at each call site would risk a crash. Widening the parameter to `String?` matches how `sessionId` is already typed, and Room can bind a nullable argument.

The SQL behaves differently for the two queries. For the update, `SET filePath = :path` with a null value clears the column, which is a sensible way to say "no file". For the delete, `filePath = :path` with NULL never matches in SQL, so the call deletes nothing. That is harmless, but it is not "delete rows with no path". Tests should pin down both cases: updating with null leaves the row's filePath NULL, and deleting with a null path removes no session_files rows.